The financial list editor's action handler doesn't work against the editor's current screen state. The start guard for the save and delete actions reads the running job as the wrong kind of object. The failure recorded when leaving the last list uses the wrong error value. The Close event is sent in a way that only a suspending caller can use. The filter update reads a state field that doesn't exist in that form. The handler needs to match the current screen state and its types, so that saving, deleting, closing and filtering behave as before.

StateUpdateTask is one dispatcher that switches on a case id. In cases 19 and 26 it takes the ScreenState receiver and reads screenState.job into a local typed as ExportRepository. It only starts work when that value is null or not active. ScreenState now declares job as a kotlinx Job, so the local has to be a Job. The guard stays as it is: if a job is still active, a second start is blocked. Only the local's type changes.

The failure branch pushes a node onto financialListEditorUiState.failure through ComposeHelpers.pushNode, tagged with StartupTarget.LastList. That failure entry belongs to an error status, not a startup target. I'll switch the import and the reference to ErrorStatus.LastList. The copy$default masks (16255 and 8191) and the other arguments stay the same. Case 25 guards on screenState.hasMore so Close goes out only once. It currently calls screenState.channel.send(SetupEvent.Close). That is a suspending send, and this path is a plain Function0 invoke returning Unit.INSTANCE, so it cannot suspend there. I could launch a coroutine on screenState.preferences to do the send, but that makes an ordered one-shot event asynchronous for no gain. trySendBlocking keeps the call synchronous and still delivers the event. One edge case: trySendBlocking can block if the channel has no room. The channel is created with Channels.create(-2, 6, null), and I should confirm what that capacity means. A single Close guarded by hasMore probably never hits a full buffer.

The default branch handles every case id not listed, including negatives and ids from 29 up, with a FilterState receiver. It reads ((FilterState) this.receiver).stateFlow. FilterState exposes its flow as state, probably under a wider type, so I'll read state and cast it to MutableStateFlow before the compare-and-set loop. The mask-63 handling of the passed values stays the same. The ExportRepository and StartupTarget imports go away. Job and ErrorStatus come in. SetupEvent now exists as an enum with Close, and MultiTask builds ScreenState with readOnlyFlow wrapping the same flow that backs state and stateFlow. So case 26's read of readOnlyFlow.stateFlow.getValue() should see what the actions write. That needs a look at q0_2's field to be sure.

Tests should pin down the following:
- Case 19 and case 26 start nothing while job is active, and start normally when job is null or finished.
- A failed save adds an ErrorStatus.LastList entry to failure.
- Case 25 emits exactly one SetupEvent.Close on events, even if it is invoked twice.
- The default branch updates FilterState's flow only in the fields above the six lowest bits.